The push-notification preference (the `dpush` key) is not handled like the other on/off settings when queued writes are flushed to shared preferences. Its value probably gets stored wrongly or not at all. It should be saved as a boolean, so the user's push choice survives later reads.

When `SharedPreferencesManager` flushes queued pairs, the code that decides the stored type checks keys by name. `isLogin`, `firstNearbyLocation`, `agentPublish` and `hideDrawOverlays` go through `putBoolean`. A list of integer keys follows, and the comment warns that a non-Integer value there throws. `dpush` is in neither the boolean list nor the integer list I can see here. So a queued `dpush` value falls past the boolean branch into whatever the later branches do. The result is probably a wrong type or a dropped write, and the push toggle then reads back as its default.

The smallest fix is to add `dpush` to the boolean key check, next to `isLogin`. This keeps the key-by-name dispatch the class already uses instead of rewriting it to switch on the value's runtime type. Doing that would change behaviour for every other key. The queued value has to be a real Boolean, or the cast fails. I still need to check that every caller queues `dpush` as a Boolean and reads it back with `getBoolean`.

A test should queue `dpush` as true and as false, flush the queue, and assert that `getBoolean` returns the same value. It should also confirm that `isLogin` and the integer keys still store as before.